Asking to reduce a media file's size currently does nothing unless a plug-in handles the reduction event. Without one, the file stays as it is and the answer reports the same size twice. That is misleading for the common case of an uploaded image. When no plug-in steps in, the platform should shrink image media itself toward the requested size, or as small as it can. Other file types should stay untouched. When the keep-original setting is on, the pre-reduction image should be kept beside it and its name recorded on the media, so the original can still be found.

Right now the reduce-file-size path in MediaControllerService fires a MediaFileSizeReductionEvent. If no handler returns a result, it just measures the file and builds a MediaFileSizeReductionResult with the original size and the current length. With no plug-in those two are equal, so the endpoint succeeds without doing anything. The method's Javadoc even states that behavior. The real gap is that the platform has no reduction of its own.

The shared ImageFileService base already holds the settings the programs read, so I'll put the default image reduction there. It re-encodes the image in the format of its MIME type and scales it down step by step until it fits the expected size. The target is capped by the maximum reduced-size setting. The service returns the name of a kept original-size file, or null. In the controller, I only call it when result is null, so a plug-in that does the reduction still wins. I call it before file.length() is read, so the reported reduced size reflects the rewritten file. If a name comes back, I store it through a new DefaultMediaService.updateOriginalSizeFileName, which looks up the entity and saves it if it exists. I fetch the service via singletonFactory.getSingletonCast(ImageFileService.class) rather than inject a concrete program's subclass. That means the web program needs a WebImageFileService registered as a singleton bound to WebSettingService, and other programs probably need the same binding; that still needs a look. ImageFileService throws IOException. I wrap it in IllegalStateException, because the controller method shouldn't start declaring checked exceptions.

Edge cases are mostly in the service. Non-image media types return null. So do files already small enough, images ImageIO can't read, formats it can't write, and cases where the smallest result isn't smaller than the file. The scale loop stops once a dimension would drop below 1 pixel. When the target can't be met, the file ends up as small as it gets. The kept copy's name puts "-original-size" before the media name's extension. The Javadoc on the controller method has to change to describe the new fallback.

The web API test should upload a larger PNG and enable the keep-original setting. It should assert that reducedFileSize is at most the expected size and matches both the downloaded length and the details size. It should check that details report the -original-size name. It should also check that an unreachable target still yields something smaller, and that an empty body gives 400.